The confirmation bottom sheet gives callers no way to tell that the user tapped the negative button: the result listener simply receives the entry it was shown with, exactly as on a confirm. Callers such as the dashboard need to react to a cancel on its own. The dashboard also needs to set the result listener under the property name it already uses.

Right now `ConfirmationDialogFragment` holds `entity`, `timer` and a single `listener`. The negative button's click handler only calls `dismiss()`. As its comment says, it leaves `entity` untouched, so the listener gets whatever was passed to show. A caller can't tell a cancel from a confirm that kept the value. Passing null or a sentinel to the listener would break callers like `CtaClickListener`, whose handler launches a coroutine with the entry. So I'll add a separate nullable `Function0` field, `onCancel`. The negative click invokes it before `dismiss()`, so it runs before the listener sees the untouched entity. When it is null, behaviour stays as it is today.

For the dashboard, I'll add `getOnResult`/`setOnResult` that read and write `listener` directly. Both names then share one field and can't drift apart. Other callers of the sheet should probably still be checked.

Tests should pin down three things. A negative tap fires `onCancel` once, and the listener still receives the original entity. With no `onCancel` set, the sheet dismisses without error. `setOnResult` is what the listener path then invokes.